The networking code names its local builders inconsistently. In VerifyOTPActivity the Retrofit builder is called with a snake_case name, ApiClient uses the generic names `builder` and `builder1`, and a couple of CspApiService parameters are named `user` and `date_`. This makes the code harder to read and breaks the camelCase convention used elsewhere. The wanted outcome is consistent, descriptive camelCase names across these files, with no change in behaviour.

In VerifyOTPActivity, both the OTP generation call and the OTP verification call build a Retrofit.Builder in a local named `retrofit_builder`. They set the base URL, a Gson converter and the OkHttp client on it, then call build, create CspApiService and invoke generateDeviceOtp or verifyDeviceOtp. The OkHttp builder in this file is already called `clientBuilder`, so the snake_case Retrofit local is the one out of step. I'll rename it to `retrofitBuilder` in both methods. That mirrors `clientBuilder` and makes it clear which builder is which.

I'm not pulling these duplicated blocks into a shared helper or routing them through ApiClient, even though the repetition invites it. The activity passes its own `url` rather than UserSession.getBaseUrl(), and I'd need to check whether the two always match. Merging them would be a behavioural change, and this pass is meant to be naming only.

The same convention goes into the files that change alongside. In ApiClient, `builder` becomes `clientBuilder` and `builder1` becomes `retrofitBuilder`. In CspApiService, the parameters `user` and `date_` become `cspUserName` and `date`. Retrofit maps form fields by the @Field annotation value, not by the Java parameter name, so the request payload stays the same. Every use of each local must be renamed in the same step, or the code won't compile. There is no new logic to test. A compile plus a quick OTP generate-and-verify run should confirm that requests still carry the same fields and arguments in the same order.